The midnight rescheduling branch of the notifications broadcast receiver is hard to follow. Its locals have names like p, p1, cal, cal1, fTime, dTime, mTime and iTime, so a reader must trace every line to tell today's prayer times from tomorrow's, or today's calendar from the next day's. This matters because it is easy to pass the wrong time with the wrong day to the alarm scheduler. I want each name to say which prayer or which day it holds. Scheduling behaviour must stay exactly as it is now.

When the receiver reschedules, it builds a PrayTime for the current date at the fixed coordinates and reads the five prayer strings from it. It turns each "HH:mm" string into an integer by dropping the colon and does the same for the current time. It then builds two Calendars, one for now and one advanced by one day, and a second PrayTime for that next day. After clearing existing alarms through SettingsFragment.cancelAllAlarms, it goes prayer by prayer. If the current time is strictly less than the prayer's integer time, it schedules today's string with today's calendar. Otherwise, equality included, it schedules the next day's string with the next day's calendar.

The logic is sound, but the names hide it. Two PrayTime objects called p and p1 and two Calendars called cal and cal1 differ by a single digit. The integer times use one-letter prefixes, except asrTime, which already reads well. Every else-branch has to pair the next-day PrayTime with the next-day Calendar, and with these names a mismatch such as p.getFajr() with cal1 would look just as plausible as the correct line. I want names that make the pairing obvious. The PrayTime objects become todayTimes and tomorrowTimes, and the Calendars become today and tomorrow. The integer times become fajrTime, dhuhrTime, maghribTime and ishaTime, to match asrTime.

The five if/else blocks are nearly identical, so I could fold them into a loop or a helper that takes a prayer id and a getter. I am holding back on that here. A structural change would need its own review of the ID constants and of how setAlarm receives its Calendar, and I want this step to be plainly behaviour-preserving. Renaming keeps every comparison, every call and the order of calls the same. That includes cancelling alarms before scheduling any, and the strict less-than that sends a prayer whose minute equals the current minute to tomorrow. The comment that mentions p1 has to change to the new name so it does not point at something that no longer exists.

There is a subtlety with the Calendars. The same today instance is passed to setAlarm for every prayer that is still ahead, and tomorrow is passed for every prayer that has already passed. If setAlarm mutates the Calendar it receives, the sharing matters. That is true today too, and renaming does not change it, but I will look at setAlarm before treating the two Calendars as read-only. The integer comparison still assumes zero-padded 24-hour strings, as the existing comment says. I am keeping that comment as it is.

The same kind of cleanup is happening around this file. In SettingsFragment, the coordinate locals long_ and lat_ become latitude and longitude. The first value is the one passed first to PrayTime, and the receiver uses the same literal pair, so I will check that the PrayTime parameter order really is latitude then longitude. I will also check that the comment about argument order can go without losing anything. Nearby names such as intent_ID, _timer, mDemoSlider, WetherApiKey, CovidFragment and _broadcastReceiver get similar treatment, and every reference to each has to move with it.

Because nothing should change at runtime, a test should fix the clock and the coordinates, run the rescheduling path, and record the setAlarm calls, checking each prayer id, time string and calendar day. Useful cases are a time before fajr, where all five fall on today, and a time after isha, where all five fall on tomorrow. A time exactly equal to one prayer's minute should send that prayer, along with any earlier ones, to tomorrow. The recorded calls should match what the current code produces.